Tapping the Find My Device card opens the Google Find My Device app, but no usage metric is recorded for that launch. The count should be recorded against the buds' MAC address so launches from this screen show up in device usage stats.

Today the fragment's click handler looks up the launch intent for the Google Find My Device package and starts it. Nothing else happens. A separate coroutine class already exists to increment the FMD_DP_CNT count. It reads members that do not line up with the fragment: it expects mBudsStats and a device view model's MAC. The fragment exposes budsStats and gets its MAC through nav args, but args is private. So I'll point the coroutine at budsStats and args.macAddress, make args public, and launch the coroutine on lifecycleScope right after startActivity, inside the same null-safe block. That way nothing is counted when the app is missing. The import aliases in the coroutine and the fragment also need to match the actual metric and args type names.

In the base class, I'll build the context wrappers through FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly. That is probably what the Hilt-generated code expects. In initializeComponentContext the result needs a cast back to FragmentContextWrapper, because componentContext keeps that type. A test should check that one tap with the app installed records exactly one increment for the args MAC, and that a tap with it missing records none.